When supportability is turned on for core services, the SDM-based stack fails when nothing supplies a plain logger. Deleting a user and asking for a config property that does not exist should work in that mode. A missing setting should come back as the usual empty-response error, not a crash.

With supportability enabled, the client connection probably has no legacy logger, so getLogger() can return null. UserManager's delete path logs through clientConnection.getLogger().v(...) without a check, even though it already guards getSMPLogger(). AppSettings has the same problem. Its "Key is null" and "Key not found" branches fall back to getLogger().e(...) whenever getDefaultLogger() is null, so a lookup of an unknown key throws a NullPointerException instead of reaching the SMP logger and the error it is meant to report. I add null guards that match the existing ones, so each logger is used only if it is present. I do not force a logger into the connection, because the SMP logger path already carries the message. Other getLogger() call sites in these classes probably need the same look.

The test turns supportability on, builds a fresh ClientConnection and registers a user. It then checks that getConfigProperty("d:NoSuchSetting") yields SMPException.EMPTY_RESPONSE_FROM_SERVER, and that deleteUser() leaves the server's connections empty.